The cast play item for scheduled lessons no longer compiles against the reworked schedule video-log and play-record host contracts. Those contracts now want plain getter methods for goods id, second category id, stage group id, stage id and category name, and a total duration rather than a millisecond-named one. The item must satisfy them again, like the recorded-course cast item, so casting a scheduled lesson still logs watch time and keeps resume positions.

Right now CastScheduleLessonPlayItem implements CourseScheduleVideoLogDelegate.VideoLogHost and CourseScheduleRecordDelegate.PlayRecordHost through Kotlin properties (override val goodsId, secondCategoryId, stageGroupId, stageId, categoryName). It also overrides getDurationMs and getPlayPosition. The host interfaces are probably now Java-style with getGoodsId(), getStageId() and the rest, and use getDuration in place of getDurationMs. The recorded-course cast item moves the same way, onto CourseVideoPlayRecordDelegate.PlayRecordProvider, whose parent PlayProgressProvider is read through getDuration() and getCurrentPosition(). A Kotlin property cannot override those methods, so I make the constructor parameters private vals and add explicit override funs that return them. They have to stay private. A public val goodsId would generate its own getGoodsId() and clash with the override on the JVM. The constructor order and argument names stay as they are, so callers and any parcel code need nothing new.

getDurationMs becomes getDuration, with the same body: getUploadIntervalSeconds() converted with toLong() before multiplying by 1000, so large values cannot overflow Int. getPlayPosition probably has no counterpart in the host contracts any more, so it loses override but stays as a plain function returning getCurrentPosition(), which is already in milliseconds. Whoever still calls it needs a look. A test should check that each getter returns its constructor argument, including a null categoryName. It should also check that getDuration for 7200 seconds gives 7200000, and that getPlayPosition matches getCurrentPosition.